The note screen's code has several names that hide what they hold, which makes it slow to review and easy to misread. The layout params for the divider view are held in a variable called just `v`. In the infinite-scroll check, `visibleItemCount` actually holds the last visible position plus one, and `lastItem` actually holds the total item count. The delete dialog's click handlers use the placeholder parameters `p0` and `p1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

While building each row, the fragment creates a LinearLayout.LayoutParams with zero width and height and margins of 270, -30, 0, 30, stores it in `v`, and assigns it to the `split` TextView. The name `v` reads like a View, so `splitParams` fits better. In onScrolled, the existing comment already says the value is the last visible position plus one. Yet it is named `visibleItemCount`, which suggests the number of rows on screen, and `itemCount` is stored as `lastItem`, which suggests a position. I'll rename them to `lastVisibleItem` and `totalCount`. That way the condition `lastVisibleItem >= totalCount` matches the comment's example, where 20 >= 20 triggers a load.

I'm deliberately not touching the logic. The `>=` comparison, the `!isLoading && hasMore` guard, and the order of bumping `currentPage` and setting `isLoading` before `loadMore` all stay as they are. The Log.d line interpolates these variables, so its tag stays "onScrolled" and only the interpolated names change to the new ones. The output values come out the same. In the two DialogInterface.OnClickListener objects I'll rename `p0`/`p1` to `dialog`/`which`, matching the framework's parameter meanings. Kotlin allows renaming override parameters, and it does not warn here because the supertype is a Java interface. The negative button's body stays empty.

Because these are local renames, nothing outside these scopes should reference the old names. I'll still compile to confirm no other use of `v`, `visibleItemCount` or `lastItem` remains inside the lambdas. No new test is needed for this. Any existing check that scrolling to the last row loads the next page, and that confirming deletion calls `noteViewModel.delNote` with the token and note id, should still pass unchanged.